The album home page binder gives subclasses no way to hand over the scrollable layout, the top custom area, the overlay that covers the page while it can't be used, or the media tab strip. Concrete binders, which look these views up from the inflated root in their bind step, have nowhere to put them, and the home page can't reach them. Each needs a nullable slot on the base binder and a way to fill it.

Today AbsAlbumHomeFragmentViewBinder keeps headerView, viewPager and a scrollLayout field. Only the view pager and the header view have setters. The ValmeDex home binder's bindViews already calls setScrollableLayout and setTopCustomArea, so the base class needs those setters before that code compiles. The page also needs the overlay and the tab strip. I add three public @Nullable fields, albumHomeOverlay, topCustomArea and tabStrip, each with a short comment. I add setScrollableLayout, setAlbumHomeOverlay, setTopCustomArea and setTabs as public final setters, written the same way as setViewPager and setHeaderView. I type the tab strip as PagerSlidingTabStrip and not as a bare View, unlike the album fragment binder, which types its tabs as a View, because the home page probably has to treat it as a real tab strip over the view pager. The setter names follow the layout's names, as the selected-container binder's new setters do.

All slots stay nullable. A lookup for an id that is missing from the inflated layout just stores null, and any caller has to allow for that. Any other concrete home binder and any code that reads these views still needs a look. A test should bind a root that holds all the ids and check that each field gets the right view. It should also bind a root with some ids missing and check that those fields stay null, with no crash.